The app still reaches its backend over plain HTTP, including when it requests a verification code for a new mobile number and when it binds that number to the account. Every backend call in the app should go over HTTPS, so phone numbers and tokens are no longer sent unencrypted.

AlterPhoneNumUI posts the entered mobile number to the getcode endpoint, then later posts again to bindmobile. Both calls go through HttpUtils.post with a full literal URL whose scheme is http. Other screens work the same way, each hardcoding its own http URL: order history, recharge records, logout, search, the welcome screen and others. There is no single base address to change, so every literal has to be updated. A shared base-URL constant would be tidier, but it would be a broader refactor across many files. I am only switching the scheme to https and keeping each host, path and query exactly as it is, which also keeps the change easy to review.

This only works if the server answers HTTPS on the same paths with a certificate Android trusts. It is probably worth checking whether HttpUtils configures its client in a way that affects TLS or redirects. Callbacks, params and progress dialogs stay as they are. A check should confirm that the getcode and bindmobile requests go out with the https scheme and still parse their JSON responses. A search should confirm no http service URL remains anywhere in the project.